Across the activities and custom views, every findViewById result is wrapped in an explicit cast to TextView, Button, FrameLayout, ImageView and so on. These casts are redundant noise that tooling flags. The view lookups should read cleanly without them and behave exactly as before.

In One_Player.onCreate, txtPlayer1, txtScore1, btnPlayer1 and frmLayout are each assigned from findViewById with a hand-written cast. findViewById is probably generic over its return type in the SDK level this project compiles against, which would make those casts redundant. That still needs a check against the compile SDK before I go ahead. If it holds, the field's declared type drives inference, so dropping the cast gives the same runtime behaviour. A mismatched id would still throw ClassCastException at the assignment. I am not adding view binding or a helper, because that would be a larger, behaviour-sensitive refactor for a cleanup.

The same pattern repeats in Two_Player, Three_Player, Four_Player and the game views such as GeoStmntsView, EndView, SpellCheckView, UnpairedView, AlphaSeqView and WordSearchView, so I am clearing them all together for consistency. Nothing else in onCreate changes: the score text, the QuestionList setup and its 999 placeholder stay as they are. A build plus launching each activity is the check that every lookup still resolves to the declared type.